The activities that submit data or query violations, along with the login helper, signal success and failure to their handlers with the bare numbers 1001 and 1002. These numbers are copied into every sender and every switch, so it is easy to mistype one, and a reader can't tell what they mean. Replace them with one shared, named pair of values.

Today the background thread in CallPolicesssActivity sends 1001 when the result equals "1". It sends 1002 for any other result and when the result is null. The handler maps those numbers to the success and failure dialogs. The same pair of literals is repeated in EmployedApplyActivity, DriverllegalActivity, MotorIllegalActivity, UserRegActivity, UserInfoChangeActivity, IdCardValidityActivity and UserUtil. In UserUtil the codes are even forwarded from one handler to another. Nothing ties a sender to its receiver, so a typo on either side would quietly fall through to the default branch.

ActivityUtil already serves as a shared utility class, and the IdCard screen already calls it. I'll add POSTTRUE and POSTFALSE there and use them everywhere. They must be compile-time constant ints so they can still be used as switch case labels. Their values probably should stay 1001 and 1002, in case other code still sends the raw numbers. Other UserUtil codes such as 1995 and 1998 I'll leave alone for now. Each affected file that doesn't already have access to ActivityUtil needs the import. Behaviour shouldn't change, so it's worth checking that a "1" result still shows success and that a null result still shows failure.